The request-handle fields across the app, including the `request` field in StallNumSelector, are typed with an opaque class named `b_2` from the RxJava subscriptions package. Readers cannot tell from that name what the field holds. These fields should use a meaningful, descriptive type name that makes the code readable and maintainable.

StallNumSelector keeps its in-flight request in a field typed `b_2`, imported from `io.reactivex.rxjava3.internal.subscriptions`. The same unclear name appears across many activities, fragments and dialogs. Some import it. Others spell out the fully qualified name on fields like `pendingRequest`, `requestSubscription` and `loadRequest`. Comments on those fields say the handle is kept so a newer load can cancel the running one, so the class is probably a cancellable subscription. I'm naming it `AsyncSubscription`, which says what it is.

The rename has to happen everywhere the type is used, across both the imported and the fully qualified spellings. Otherwise any file still pointing at `b_2` will stop compiling. No behaviour should change. The field's assignment and cancel calls keep the same shape, though I still need to check that the calls made on it resolve against the renamed class. A clean build is the main test. Beyond that, a check that cancelling a pending request before a reload still works in one or two screens would confirm nothing moved.